When the tab layout is bound to one ViewPager and then rebound to another through either `setViewPager` overload, the old pager keeps sending page-change callbacks. Swiping the old pager then moves the tabs and indicator of the layout now tied to the new pager. Rebinding should fully detach the old pager.

In the single-argument `setViewPager`, the code assigns `mViewPager = vp` first and only then calls `mViewPager.removeOnPageChangeListener(this)`. So that call runs on the new pager, probably to avoid registering twice before the listener is added again. The previous pager is never touched and still holds this layout as a listener. I need to check whether the `titles` overload does the same thing. Either way, neither overload detaches the previous pager before the field is overwritten. That is the leak.

The fix is to remove the listener from the current `mViewPager` in both overloads, after the null and adapter check and before the field is reassigned. I keep the existing removal on the new pager, because it still guards against duplicate registration. On the first bind, `mViewPager` is null, so the new check skips it. If the same pager is passed again, removing the listener twice does no harm. A test should bind pager A, then bind pager B, then change pages on A, and confirm the layout's selection does not change. It should cover both overloads.